There is no test for journey J18: a user who owns a multi-weed identification result, made on another device and brought down by the sync, opens it and uses the context menu's "Add new weed". They search a weed by name, place it on the photo and save it, and the details of their new personalised group should open. Without a test, breakage anywhere along this path goes unnoticed, and the overview and details screens rely on collaborators being in place before they build their lists. The full journey should be exercised from a realistic returning-user state, and it should work.

WeedJobsTest already covers J17, the multi-weed result opened as a shared result from someone else. It drives an AppShell: it clicks a view, lets time pass, and compares the rendered screen. J18 differs in one way. The result has to belong to the user and already be stored locally, so it cannot be opened as a foreign share. I need a returning user with an account, a result on the backend under that account, and a sync that downloads it.

To set up that user I mirror SyncJobsTest. I set isAutoUpload, cropsSelected, a FARMER profession and isOnboardingDone on userSettingsRepository, then launch the shell and go online. I create the anonymous account with createAccountIfNeeded on a worker thread, then go offline. Backend.sharePoi with the session token puts a MULTI_WEED_IDENTIFICATION result of 64 bytes on the server. Going back online and letting time pass should sync it down. First I navigate to GlobalNode.SettingsNode. The home results list has no preview for weed results yet, and I don't want the test to depend on it. Looking the bucket up by uuid through photoBucketDao probably can't happen on the main thread, so offMain runs it on an executor and keeps pumping the looper with shell.pass until it finishes. The offline helper returns early when there is no active network. Otherwise it gives the shadow ConnectivityManager empty capabilities and tells each registered callback that the network changed and was lost.

Next I open the stored result by GlobalNode.ToSyteLixOverviewPoiDetails with its id, the same route ExternalLinkHandler uses. This path through SyteLixOverviewPoiDetailsFragment and then SyteLixDetailsFragment is the part most likely to break. Both fragments declare lateinit collaborators, decorator and decoratorProvider. Their comments say these must be assigned before the list or bottom sheet is set up, yet nothing visibly assigns them, and reading an unset lateinit throws. I mark both @Inject so the injector supplies them, rather than hand-wiring them from the navigation code. I still need to check that the injector actually provides a SyteLixClusterAdapter and a Provider<ContextBaseView>. SyteLixDetailsFragment.setRecyclerViewAdapter also takes the SyteLixPoiDetailsAdapter type. I switch it to app.poi.navigation.SyteLixDetailsAdapter, which is probably what its caller hands over. The callers still need a look.

Placing the weed requires a real tap on the photo. The shell clicks views by id or text, but ImageWithMarkers wants a touch position. So I walk the view tree from the root of addNewPlantButton, take the first ImageWithMarkers, and send it ACTION_DOWN and ACTION_UP at its centre. Searching by type avoids depending on an id I don't control in the widget.

The test should pin every step that could fail silently. The overview's header must read "3 weeds found". After "Add new weed", NewPlantSearchWeedFragment must be showing. Typing "fat" must produce the "Fat hen" result with "Chenopodium album" as its description. Choosing it must open NewPlantPositionFragment. After the tap and addNewPlantButton, SyteLixDetailsFragment must be on screen with "Your personalized result" as the suggestion header. That last check is the actual outcome J18 promises. Each assertion passes the whole screen dump as its message so a failure shows where the journey stopped.

The waits are generous: 10000 for the sync and a few thousand after each navigation. They are simulated shell passes, so they are cheap, but too short a pass would make the test flaky. I keep the helpers private to this class for now and note that they follow SyncJobsTest, rather than pulling them into a shared base in the same change.